The stay-time composables (range picker, stay range dialog, labeled time rows, arrive/leave selectors) take and pass their no-argument callbacks as `uw0`, a project-local type with an unclear name. Callers that hold a standard Kotlin no-argument function cannot hand it straight to `StayRangeDialog` or `LabeledTimeRow`, and readers cannot tell what these parameters are. The goal is for these public parameters, and the callbacks handed to state-saving and dialog helpers, to use the standard Kotlin no-argument function type. Behaviour should not change, and this should line up with the rest of the codebase, which is moving the same way.

Today this file treats every zero-argument callback as `uw0`. Lazily created state factories are remembered through `composer.O()`/`composer.l0(...)`, for example `k13(hour, minute)` for the time picker and `aa0(...)` for the date range state. They are cast to `uw0` before going into `ViewWindowInsets.c0`. Click handlers built from `kt1` and `z80` are cast to `uw0` and stored in `onFieldClick`, `onArriveClick` and `onLeaveClick`. The dismiss callback `es2` is cast to `uw0` for `ze.c`. Two public entry points also declare `uw0` parameters: `StayRangeDialog`'s `onDismiss` and `LabeledTimeRow`'s `content`.

The problem is the type, not the logic. `uw0` has an unclear name, and it stands between this file and anything that speaks in plain `kotlin.jvm.functions.Function0`. Neighbouring code is switching too. `BringIntoViewRequest.a`, `ContentInViewNode.a0`, `SuspendBlockLambda`, `wrapBlock`, `GateHandler`, `PaddedNode`, `RequestCanceller` and `WorkerTask` are all taking `Function0`. Call sites that used `.a()` now use `.invoke()`. Once helpers like the state-saving remember function and the dialog builder accept `Function0`, the casts here have to match, or this file stops compiling or hands over the wrong static type.

I'm doing a straight type substitution rather than keeping `uw0` and adding an adapter. Wrapping every callback in a bridge object would add an allocation on each recomposition path. It would also break the identity that `composer.h(content)` relies on for change detection in `LabeledTimeRow`. Keeping the same instance and only changing the declared type leaves the remembered-value caching and the dirty-bit logic exactly as they are. The bitmasks passed along stay unchanged, such as `dirty & 0xe | 0xc00 | dirty & 0x70` into `StayRangeDialog` and `200112, 16` into `ze.c`. I only need to add the `Function0` import next to the existing `Function1`/`Function2` ones.

The main risk is at runtime. These are unchecked casts on objects from `composer.O()` or freshly constructed ones. If `k13`, `kt1`, `aa0`, `es2` or `z80` do not actually implement `Function0`, the code still compiles but throws `ClassCastException` the first time the composable runs. I need to confirm each of those classes now implements `Function0` with an `invoke()` body, and not just the old `a()`. `z80` is built with different kind values (3 and 4). `kt1` is built with 9. So whichever class carries those kinds must implement `invoke()` for every kind the code uses. A remembered value from an earlier composition is the same object, so there is no mixed-type cache to worry about within a single run.

Beyond this file, every caller of `StayRangeDialog` and `LabeledTimeRow` has to pass a `Function0`. The callee signatures I call into must accept `Function0` as well: `ViewWindowInsets.c0` and `ze.c`, and whatever lambdas `h4` and `es2` wrap that later call `onDismiss`. I also need to check that any place still calling `.a()` on these callbacks is switched to `.invoke()`, since the old method name will not exist on `Function0`.

For testing, a build is the first gate, because signature mismatches surface there. Beyond that, a composition test should open the range field and check that the sheet opens. It should confirm that dismissing the dialog invokes the supplied `onDismiss` exactly once. Tapping the arrive and leave rows should call `onSelect` as before. Rendering `LabeledTimeRow` with a click callback should fire that callback. The picker and range state should still be restored from the saver after recreation, which shows the factories passed to `ViewWindowInsets.c0` still work.